The payment-processing workflow that hosts the Miryo child cannot pass it what it needs or read its results in its own terms. Its InMiryo state holds the card's balance, but the Miryo props call that field previousBalance and have no room for the amount the payment asks. The Miryo outputs are named from the Miryo screen's point of view, and there is no way to express a restart on the reader or the buyer leaving. I want props and outputs that fit the parent, without having to rewrite the Miryo workflow itself.

Right now EmoneyMiryoProps carries brand, previousBalance, shouldShowUnresolved, hasValidReaderConnected and tmnPaymentInteraction. EmoneyMiryoOutput has StartMiryo, MiryoResultSuccess and MiryoResultFailure, each result with a DisplayRequest called event, plus CancelAfterFatalError and CancelMiryoAfterRetryableError. The Miryo workflow builds these names and reads previousBalance. The payment-processing side is being reshaped. Its InMiryo state keeps a balance, ProcessingPayment carries a tmnDisplayRequest, and TryAnotherCard now takes a nullable transactionId. So the contract between parent and child no longer matches the parent's vocabulary, and the parent also wants the payment amount in the props.

I plan to reshape the contract around the parent. The props field becomes balance, and paymentAmount goes at the end. The outputs become StartMiryoOnReader, MoneyMoved and NoMoneyMoved, the last two each carrying a tmnDisplayRequest, and the fatal-error output becomes CancelMiryoAfterFatalError. I also add Restart and Cancel. The Miryo workflow never emits those two, but the parent needs to model them.

I could rename everything inside the Miryo workflow as well. That would spread this change into the child's logic for no gain in behaviour. Instead I keep the old names as thin aliases. A previousBalance getter on the props returns balance. A companion object on EmoneyMiryoOutput offers StartMiryo as a property and MiryoResultSuccess, MiryoResultFailure and CancelAfterFatalError as functions that build the new types. Calls like EmoneyMiryoOutput.MiryoResultSuccess(event) then keep compiling as they are.

These aliases only cover construction. If anything checks for the old names as types, for example with is MiryoResultSuccess or a when over the old classes, it will stop compiling. I need to look for that in the Miryo workflow and its tests. Any when over EmoneyMiryoOutput in the parent also has to handle Restart and Cancel now. The new parameter goes last, so positional callers only need one more argument; the test already passes Money(300, USD) this way. Any call site that names previousBalance as an argument will break, because the constructor parameter is now balance. The parent's construction of the props from InMiryo, and the Dagger factory wiring, probably still need a check.

Tests should check several things. The previousBalance getter returns exactly the balance that was passed in. Each alias produces the new type and is equal to a directly built value with the same DisplayRequest or reason. The existing Miryo flow test, now with the six-argument props, still emits a StartMiryoOnReader when started and MoneyMoved or NoMoneyMoved as the reader reports. It should never emit Restart or Cancel.